The code is full of bare numeric literals that carry meaning. Error dialogs use -1 as their code. ISBN and input checks return 0, 1 and 2. The back key reports result code 1. Barcode images are hard-coded as 400×150. Readers have to guess what each number means, and the sizes must agree across several places. These values should be named shared constants so their meaning is explicit and each value is defined once.

In this service, both the item search and the item detail paths call communicateHttp and throw a SimpleDialogException with code -1 when the response is null, meaning the body could not be deserialized. The same -1 appears in the network failure path of HttpConnect4Ssd and as the "no match" code in the barcode reader and ebook search screens. It is the same sentinel everywhere, but nothing ties the occurrences together. I'm replacing it with Constants.ERROR_CODE from the common package and importing that class here. The alternative is a private constant per class, but that would leave the shared meaning implicit. The other screens need the same treatment: ISBN_CHECK_* for the checkBarcode results, INPUT_CHECK_* for inputCheck, RESULT_BACK for the back key, and IMG_WIDTH/IMG_HEIGHT for the barcode bitmaps. The bitmaps especially matter because the helper size, the bitmap size and the setPixels stride must all agree.

Behaviour should not change. The message text and the "OK" button stay the same, and the constant probably keeps the value -1. Any code that compares the exception code against a literal -1 still needs checking so that nothing drifts. A test should confirm that a null deserialized response from either search call still raises SimpleDialogException carrying the same code it did before.